The abstract BaseRenderer class does not compile for the JVM. Several protected properties (renderThread, frameQueue, windowSurface, viewWidth, viewHeight, imageRect) produce accessors whose JVM signatures match explicitly declared methods later in the class. The class needs to build without renaming the Kotlin-facing properties or the existing explicit getters and setters that callers use.

BaseRenderer declares protected properties such as renderThread, frameQueue, windowSurface, viewWidth, viewHeight and imageRect. Further down it also declares methods named getRenderThread(), getFrameQueue(), getWindowSurface(), getViewWidth()/setViewWidth(), getViewHeight()/setViewHeight() and getImageRect(). Kotlin generates property accessors with those same JVM names, so each pair clashes with a "platform declaration clash" error. The vals and the vars without explicit setters clash on the getter alone. viewWidth and viewHeight are mutable and have explicit setters too, so they clash on both the getter and the setter.

I don't want to rename the properties, because Kotlin code in subclasses probably refers to them directly. Deleting the explicit methods could break Java or subclass callers that use them, and I'd have to check that first. The smallest fix is to give the generated accessors different JVM names with @get:JvmName, and with @set:JvmName for the two view dimensions, using a "Value" suffix. Kotlin property access keeps the same source names, and the explicit methods keep their JVM names. Success here is simply that the class compiles. I still need to check whether any Java caller in the project relies on the generated accessor names.